Animated GIF export ignores the settings users pick in the GIF settings panel whenever a movie type name such as "gif" is passed. The exporter should always use the same "default.gifAnimationExport.*" settings that the panel saves and the description shows. Also, choosing the basic palette produces wrong colours. It should give a proper web-style colour cube plus a run of grays, so exported GIFs look like the source.

Right now the exporter falls back to "default" only when movieType is null. Any real type name, like "gif", makes it read the "&lt;type&gt;.gifAnimationExport.*" keys instead. The settings panel only ever writes "default.gifAnimationExport.*", and the description the user sees probably reads the same keys. So a non-null type means the export silently uses other settings. Only one settings set exists, so I will set movieType to "default" unconditionally rather than keep the per-type lookup, and fix the class comment to match. Other code that builds keys from movieType may still need a look.

The basic palette is also broken. The first 216 entries are 51 * i, a single growing int rather than packed RGB, and the 40 gray slots hold one small channel value. I will split i into base-6 digits for red, green and blue, each scaled by 51. I will map the grays linearly so entry 216 is black and entry 255 is white, with the same value in all three channels. A test should export with "gif" and check that it uses the default settings, and that a basic-palette export keeps colours close to the source.